The store order list test leaves its order-list screen alive after the test finishes. That screen's lists subscribe to order-change events on the EventBus, so they stay registered after the screen is no longer in use. This can leak into later tests and make them flaky or dependent on order. The screen should be torn down, with its subscribers gone, before the test ends.

Right now the test builds the order-list screen with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so nothing ever moves it past resumed. The lists inside it listen on EventBus for order changes, and they unregister only when the screen goes away. With no destroy call, those subscribers stay registered into whatever runs next in the same process. Other EventBus events might then reach views that are dead. I'm fixing the same pattern in the comment and seller-store tests, and this test should follow it.

I'll keep the ActivityController from setup(), take the activity from controller.get(), and finish the test with controller.pause().stop().destroy(). Running the lifecycle in order lets the screen's own teardown unregister its subscribers. Reaching into EventBus from the test would tie it to implementation details. The teardown goes after the last assertion on the refund intent, because every click before that needs a live activity. If an assertion fails early, teardown is skipped. I accept that for now, as the sibling tests do.